When native code calls back into a page with a string payload, a value containing a single quote (for example "Xi'an") produces broken JavaScript, so the page never receives the result. Payloads should arrive intact whatever characters they contain. Separately, keys other than Back are swallowed by the web view instead of getting normal handling.

Today the method that calls a JS function by name builds the call with String.format("%s('%s')", methodName, params). It wraps the raw params in single quotes with no escaping. A quote, backslash or line break inside the payload ends the literal early or makes the script invalid. JSON payloads like the localStorage value "Xi'an" hit this. Escaping by hand is easy to get wrong. JSONObject.quote already produces a double-quoted literal with quotes, backslashes and control characters escaped, and that is valid JavaScript. So I format the call as "%s(%s)" around the quoted value. The page still receives one string argument. The no-params branch stays as it is.

Callers that parse the evaluated JS change shape. Tests that strip "('" and "')" must now decode a double-quoted literal, and one test should pin the exact escaped output for an apostrophe value. In onKeyDown, the non-Back branch returns false, so other keys skip default WebView handling. Calling super.onKeyDown fixes that.